The screen that lists the personal massage programs gives each program its Bluetooth command code as a bare hex string ("80" through "8B", plus "8F"). The same kind of inline literal appears elsewhere, such as the power command and the up/down movement buttons. Nothing ties these strings to what they mean, so a typo or a changed code would go unnoticed. I want every command code defined once, under a readable name, and used by name wherever it is sent, with the bytes going to the chair staying exactly the same.

Right now the personal-programs fragment builds three groups of PersonalProgramBean: the neck and shoulder group (jjszBeans), the back group (bbstBeans) and the waist group (ytamBeans), plus one final program at the end. Each bean gets a title string, a message string and a raw hex literal. The codes run from "80" to "8B", and then "8F" for the tjra program. These literals are probably what later reaches BleTransferController.writeData as the command. BleTransferController itself compares against "01" to decide whether to send power first, and JxAdjustView maps iv_up and iv_down to "31" and "32". So the protocol's vocabulary is scattered as magic strings across files.

The underlying problem is that a code like "8A" says nothing about which program it is. Nothing stops two places from disagreeing, either. The power check in writeData is a good example: it only works if every caller spells the power command as "01", exactly as that line does. I plan to route every code through the shared BleConstant object in the ble package, with one named constant per program, power and movement command. In this fragment that means importing BleConstant and passing PROGRAM_JJSPA, PROGRAM_JJFS and the others instead of the literals. Each constant has to be a plain String, so the PersonalProgramBean constructor and the writeData signature stay untouched.

I considered an enum or a sealed class, because the programs fall neatly into groups. But that would change the type the bean stores and the parameter writeData takes. It would also pull the adapter and every other caller into the same change. String constants keep the behaviour identical and give the readable names, which is the point here.

I need to be careful with the edge cases. Every constant must hold exactly the string it replaces, including the uppercase "8A" and "8B" and the jump from "8B" to "8F". A lowercase hex digit or an off-by-one would silently send a different command. The fourth neck program is a trap: its title comes from program_jjzy, but the constant I intend to use is named PROGRAM_NECK_SDZY. I need to confirm that this constant really holds "83", and that the name is not shared with some other program's code. The other call sites go the same way. BleTransferController uses BleConstant.POWER both in its comparison and in the recursive writeData call, and JxAdjustView uses MOVEMENT_UP and MOVEMENT_DOWN. Any other file that still sends a bare code probably deserves the same treatment, and that still needs a look.

A test should build the program lists and assert that each bean's command equals the literal it had before, in the same order: "80" through "8B", then "8F". It should also check that the constants for power and for up and down movement equal "01", "31" and "32". Finally, it should check that writeData still skips the power preamble when the command is the power constant itself.